Several market-specific URLs in the URL interactor ignore the market they are given. The basket, eShop, App Suite settings and "URL with market id" addresses are all built from a fixed base, so every market gets the same address. Any market placeholder in the base is never filled in. Each of these should carry the requested market. The environment suffix and the optional locale should keep working as they do today. The interactor contract should also become public and expose its fixed URLs as Kotlin properties (for example `marketsUrl` and `accessTokenUrl`), so that code outside the module can use and replace it.

Today `getUrlWithMarketId(marketId)` returns `addEnvironmentSuffix(DEFAULT_BASE_URL)` and never reads `marketId`. `getEshopUrl(marketId)` does the same. `getBasketUrl(marketId)` suffixes `BASKET_URL` without touching the market, and `getAppSuiteUrl(marketId, locale)` builds on the suffixed default base and only appends `?locale=` when the locale is non-empty. The signatures take a market, but the output is identical for every market. Any market placeholder in these bases goes out unreplaced, or callers silently hit the wrong market.

The helper for this already exists: `replaceUrlMarket`. `getCustomerProfileUrl` already goes through `getUrlWithMarketId`, and `CustomUrlInteractor` builds its settings URL by replacing the market first and adding the environment suffix afterwards. I'll follow that order. `getUrlWithMarketId` becomes `addEnvironmentSuffix(replaceUrlMarket(DEFAULT_BASE_URL, marketId))`, and `getBasketUrl` gets the same treatment on `BASKET_URL`. For `getEshopUrl` and `getAppSuiteUrl` I delegate to `getUrlWithMarketId` rather than repeating the expression. That keeps one place deciding how a market-specific base is formed, and fixes `getCustomerProfileUrl` at the same time.

On edge cases: if a base holds no market placeholder, `replaceUrlMarket` should leave it unchanged, but I need to confirm that in its implementation. I also need to check whether callers expect the UK market mapping from `replaceUkMarket` to happen inside these getters or already do it themselves. The locale handling in `getAppSuiteUrl` stays as it is: null or empty means no query string. `DEFAULT_BASE_URL` can be reassigned by `setCustomUrls`, so these getters must keep reading it at call time rather than caching.

The second part is the contract. The interface is going public, and these parameterless getters, along with `loginTokenUrl`, become `val`s: `accessTokenUrl`, `oauthAccessTokenUrl`, `azureRegisterTemplateUrl`, `azureUnregisterTemplatesUrl`, `defaultEShopUrl`, `defaultOnlineUrl`, `eshopApiForgot`, `eshopApiLogin`, `eshopApiSso` and `marketsUrl`. The implementations here become `override val … get()` instead of backing fields. `marketsUrl` checks `backendConfig.customMarketsUrl` on each access, and `defaultEShopUrl` and `defaultOnlineUrl` return values that `setCustomUrls` and the URL setters change later. A stored value would freeze them. Java callers still see `getX()` accessors, so only Kotlin call sites change from `getX()` to `x`.

Other places must follow. `CustomUrlInteractor` turns `getLoginTokenUrl` into `loginTokenUrl`, and the live interactor probably needs the same property overrides. Every Kotlin caller of the old getters needs updating, and that still needs a search through the project. The interface's `getAppSuiteUrl` should take a nullable locale to match this implementation. The backend library's `urlInteractor` becomes a settable property in place of `setUrlInteractor`.

Tests should pin the market substitution down. `getUrlWithMarketId` for two different markets should yield two different URLs, each containing its market and the environment suffix. `getBasketUrl` should include the market. `getEshopUrl` should equal `getUrlWithMarketId` for the same market. `getAppSuiteUrl` should end in the settings path, with `?locale=` present only when a non-empty locale is given. Another test should confirm that `defaultOnlineUrl`, `defaultEShopUrl` and `marketsUrl` reflect a later `setCustomUrls` call rather than the value from construction.